When the fragment's view is destroyed and recreated, for example after returning with Back, the loading skeleton no longer appears over the popular flights list. It seems tied to the old, discarded view. Each new view should get its own working skeleton over its own list.

Today skeletonAdapter is a `by lazy` property on the fragment. It captures binding.rvPopularFlights and popularAdapter the first time it is touched. A fragment instance outlives its view. So after Back recreates the view, the lazy still holds the skeleton built against the first RecyclerView, and toggling it does nothing visible on the new one. The cached value needs to follow the view's lifecycle, not the fragment's.

I keep laziness, because binding only exists once the view does. I move the lazy into a holder that a factory function builds. I reset the holder in onViewCreated before super runs, next to where lastRendered is already reset, so anything super triggers sees the fresh holder. The public skeletonAdapter becomes a getter over the holder, so callers stay unchanged. Nulling it in onDestroyView is another option, but it would force null checks on callers. A test should recreate the view and check that the skeleton then targets the new rvPopularFlights.